Several XML rule classes say which node types they start from by returning the bare number 1 from getHeadNodeTypes. A reader cannot tell that 1 means the document node. The rules should state that intent directly, so the code stays readable and stays in step with the parser's node-type definitions.

This rule holds a HEAD_NODES array containing the literal 1, and getHeadNodeTypes probably hands that array back. The other XML rules I'm touching do the same thing, some inline as `new int[] {1}`. The number only means something if you already know the parser's numbering, and it quietly relies on the document type staying at 1. The parser API already has IXMLNodeType, and I expect it holds a DOCUMENT constant. Each rule should use that name rather than repeating the raw value.

I'd rather use the shared constant than add a local one in each rule, because that would just spread the same magic number around under new names. The change should not alter behaviour as long as IXMLNodeType.DOCUMENT equals 1, and I still need to confirm that. I also need to add the import to every affected file. Existing rule tests on struts-config documents should still fire the same violations. That is the thing to pin down.